The crystal help tips collector does not line up with the rest of the project. Its emit signature, the binding type it casts the fragment's binding to, and the text-formatting helper it calls all use names that other collectors and bindings no longer use. The tips text should still reach the tips view, formatted from HTML, once a Success state arrives.

Today emit takes a CoroutineContinuation, casts the fragment's binding to CrystalHelpBinding to reach tipsView, and passes the tips string through CommonUtils2.toStyledText. Only State.Success updates the view. If the data or its tips are null, the view gets an empty string, and UnitValue.INSTANCE is always returned. The fragment's layout binding is CrystalHelpFragmentViewBinding, and that binding now exposes tipsView, looked up by R.id.tips_view. Sibling collectors such as CrystalCoinObserver and CategoryFlowCollector take kotlin.coroutines.Continuation in emit, so this one should match.

I'll keep the behaviour the same and change only three things: the continuation parameter type, the binding cast, and the helper, which becomes CommonUtils2.fromHtml. That helper name probably states the HTML parsing more plainly, but I still need to confirm that it exists on CommonUtils2 and accepts a String. A test should check that a Success state with tips sets the rendered text, that null data or null tips give an empty string, and that non-Success states leave the view unchanged.